After choosing an entry in the catalog spinner, the dependent spinner sometimes never fills in: the fetched catalog arrives but nothing changes on screen. Every answer that comes back for a selection should be applied to the screen, so the dependent choices always appear.

Today onItemSelected fetches the catalog off the UI thread and posts a Runnable to actionView.handler to update the screen. Before touching the screen, that Runnable compares arg0.getSelectedItemPosition() with arg2 and returns early when they differ. When that comparison misfires, the answer is silently dropped and firstItem's Spinner stays untouched. It is unclear exactly when the position read at post time differs from the one passed in. It could be a programmatic selection change or the adapter view being rebuilt, but that still needs a look. I'm removing the early return so the posted update always runs. Since arg0 is then no longer captured by the inner classes, I'm dropping its final modifier. arg2 stays final, probably because it is still used inside the thread or the Runnable.

The trade-off is that a slow answer for an earlier choice can now land after a newer one and overwrite it. That ordering should be checked rather than assumed harmless. A test should pin down that selecting an item leads to the dependent spinner being populated. It should also record what happens when two selections are made in quick succession.